The write-letter tests only cover picking a recipient by tapping the phone's contact list. Nothing checks that typing a name and searching, before any tap, finds the phone's contacts, or that the search can be cleared afterwards. The test's letter text also still mentions the old "念念" name. I want the search path covered, and the wording updated to match the rebranding.

In WriteLetterTest, the address-list test installs a contact "小美" with TestContacts. It opens AddressListActvity, taps phonelist_tv, and then picks row 0 of contactList by item click. The search button and the delete button never come into play, and the search box (the content field) is only read in the final assertion. So a regression where searching before any tap returns nothing, because the phone's contacts are not loaded yet, would go unnoticed. I'll insert the search right after phonelist_tv and before the tap. The test types "小美" into content, checks that search is shown and clicks it. It then expects the results listview to be visible with exactly one entry. Last, it checks that delete is shown and clicks it, so the later contactList item click and the assertion on content still behave as before.

The other tests are being rebranded from "念念" wording. To match, the stranger letter text here becomes "下载后看信". I'm asserting isShown and not just calling performClick, because a click on a hidden view still succeeds in Robolectric. If the activity fails any of this, the fix probably belongs in AddressListActvity's search handling, and that needs a look.